The view binding classes in the app module, including the one for the phone-binding screen, refer to layout and view IDs through `R$layout` and `R$id`. These names do not resolve as source against the app's generated resource class, so the bindings do not build cleanly. The references should use the normal resource class names. Nothing about what each binding finds, the order it checks views in, or how it fails should change. The same naming problem runs through the sibling binding classes, and they need the same fix so the module compiles as a whole.

Right now `ActivityBindPhoneBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It inflates `R$layout.activity_bind_phone` with `attachToParent` false and adds the root to the parent only when asked. `bind` then walks seven lookups in order: `bv_title`, `ll_phone`, `login_button`, `phone_area_code`, `phone_number_clear`, `phone_number_edit` and `phone_number_img`. Each one assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The logic is fine. The trouble is only the names. In Java source the generated `id` and `layout` tables are nested classes of `R` and are written `R.id` and `R.layout`, so the dollar-sign form does not resolve. The class javadoc uses the same odd spelling.

I'll import `com.ixleto.live.R` and write `R.layout.…` and `R.id.…` everywhere. The other option would be to import the nested classes directly and write `id.bv_title`. That clashes here, because `bind` declares a local `int id`. In an expression, Java reads `id` as the variable rather than the type, so `id.bv_title` would become field access on an int and fail to compile. Importing `R` alone avoids that and matches how the rest of an Android codebase normally names resources. I'll also correct the javadoc so it names `R.layout.activity_bind_phone`.

Behaviour should stay identical. The same resource constants are used, the lookup order and the `missingId` break are unchanged, and the view types stay the same, with `ShapeableImageView` for `phone_number_img` and `BarView` for the title bar. The inflate call keeps `parent, false` and the explicit `addView`. The same pattern appears in the gmail, block, backpack-details and feedback-suggestion bindings, and probably in more binding classes. I'll sweep every file that imports `R$id` or `R$layout` and fix them together. One leftover would keep the module from building.

The main check is that the module compiles with no remaining dollar-sign references. Beyond that, a test should inflate this binding against the real layout and assert that all seven fields are non-null. It should also bind a root that lacks one of the views and confirm that the error names the first missing ID in declaration order. For example, if `phone_area_code` is absent, the error should name it even when later views are missing too.